Several car-related screens pass raw hex or decimal integers where resource IDs belong, such as the rounded brand-logo placeholder in the car selection callback. The IDs carry no meaning and break whenever resources are regenerated. These call sites should refer to named resources so they stay correct and readable.

In CarSelectCallback, after a car is picked, the code stores it on the activity, resets currentPage to 1, and loads the brand logo into sortButton. It builds the display options with getRoundedDisplayOptions(0x7f030046). That integer stands for a mipmap, but it is only valid for the resource table it was generated from. Adding or renaming any mipmap can move it, and then the wrong placeholder shows up or the lookup fails at runtime. It also hides which image is meant.

The same value appears as 2130903110 in PlatePopup and ViolationStateHandler, and as 0x7f030046 in RecordHandler. All of these resolve to R.mipmap.car_logo_round, so I will use that name here and import com.landeza.car.R. I could pull the placeholder into a shared constant, but referencing R directly is the usual Android approach and keeps each call site easy to read. Behavior should not change. The real check is that the project compiles against R and that the logo placeholder still renders in all of these places.